Many views across the app are fetched with findViewById and then given an explicit cast to their type, such as Toolbar, RecyclerView, ProgressBar, TextView, AdView or WebView. The casts are redundant, add noise and probably draw IDE or lint warnings. The lookups should read without the casts, and every screen should behave exactly as it does now.

In MainActivity.onCreate, the toolbar, appBarLayout, drawerLayout, navigationView and recyclerView fields are all set through findViewById wrapped in a cast. The same pattern appears in the other activities and in the adapters' view holders, which call itemView.findViewById. With the generic findViewById in current AppCompat and View APIs, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts rather than switch to view binding. Binding would change how each layout is inflated and would touch far more code than a cleanup should.

The one risk is inference. Where the target is a typed field or a typed local, such as AdView mAdView, inference works. A lookup passed straight into a method call, or assigned to a var-like context, would lose its type, so I check each call site for that. The view IDs, and the order of setup after each lookup, stay the same. A build without errors is the real check, plus a quick launch of each screen to confirm nothing throws ClassCastException.